The settings card's top bar calls a composable named `d`, imported from `androidx.compose.material3`. Material 3 has no such public composable, so this file probably does not compile. The settings screen needs a working collapsing top app bar with its title and navigation icon.

Right now `SettingsCardContent` renders its header by calling `d(...)` with a title lambda built from `stringResource(titleRes)`, plus the scroll behavior that links the bar to the scrolling content. `d` is not a public Material 3 API, and the name is unclear. The named arguments it receives (`title`, a scroll behavior) match the standard small `TopAppBar`. The file already imports `TopAppBarDefaults` and `TopAppBarScrollBehavior`, which fits that too. So I'll replace the import and the call with `androidx.compose.material3.TopAppBar` and keep every argument as it is.

I could switch to `CenterAlignedTopAppBar` or `MediumTopAppBar`, but either would change the layout and collapse behavior for no reason. I still need to check whether `TopAppBar` needs an opt-in in this project. The collapse depends on the screen attaching the same scroll behavior to its content, and this change leaves that untouched. A test should check that the title string renders and that the bar collapses on scroll.